The intent chooser dialog, which lists apps that can open a link and hands the link to the chosen one, does not build. Its item-selection callback, its configuration-change handling and its view setup do not line up with the types and members they use. The wanted outcome is a dialog that compiles and works: picking an entry opens the stored link in that component through the browser activity, and the dialog closes afterwards. Any configuration change should still close the dialog rather than rebuild it, and the rounded background should still apply to the dialog's root layout.

In `onItemChanged` the incoming object is cast to `ActivityInfoProvider` but stored in a variable declared as `ComponentItem`. That assignment is a type mismatch unless `ActivityInfoProvider` is a subtype of `ComponentItem`, and the rest of the method only needs the value to be non-null and to describe the target component. So I declare the variable as `ActivityInfoProvider` to match the cast. The method builds an ACTION_VIEW intent for the stored Uri and passes it to `BrowserActivity.openIntent` when a listener is present. It then calls `dismissDialog()`, and `onConfigurationChanged` calls it too. That helper probably does not exist on `BaseDialogFragment`, so I switch both calls to the standard `dismiss()`. The behaviour stays the same: the dialog closes after a pick and on any configuration change.

The binding is built as `ItemViewHolderBinding` from a `LinearLayout`, a `TextView` and a `RecyclerView`. The code reads its root as `getBinding().root`, both for the view returned from creation and for setting the shaped background drawable. The `LinearLayout` field on that binding class appears to be named `layout`, so both reads should use it. I still need to confirm that name against the binding class itself. The `checkNotNullExpressionValue` message still says "getRoot(...)". That is only a diagnostic string, and I leave it alone.

Alongside this, `RecyclerViewScrollListener` has to extend `RecyclerView.OnScrollListener`. Its empty callbacks then override the real ones, and its subclasses can be registered on a RecyclerView. A test should confirm that the dialog inflates with the shaped background on its root, and that selecting an item sends an ACTION_VIEW intent for the stored Uri to the listener and then dismisses the dialog. It should also confirm that a configuration change dismisses the dialog.